The package list and package info fragments carry redundant Kotlin constructs: a smart-cast that is written out explicitly, and `!!` on menu callback parameters that are already non-null. These produce compiler warnings and clutter. Remove them without changing how the menus or the drawer listener behave.

In `onAttach`, `PackageListFragment` checks `context is FragmentEventListener` and then casts with `as FragmentEventListener` anyway. Kotlin already smart-casts `context` inside that branch, so the cast does nothing and the compiler warns about it. In `onCreateOptionsMenu` and `onOptionsItemSelected`, the overrides declare `menuInflater`, `menu` and `item` as non-null types, yet the bodies still call `menuInflater!!` and `item!!`. Those assertions can never fire. They probably date from when these parameters had platform or nullable types. `PackageInfoFragment` has the same `!!` pattern on `inflater` and `item`, so I'll clean both fragments together.

I'm only removing redundant code, not changing signatures, so behaviour stays the same. The listener stays optional, and the menu inflation and the `android.R.id.home` handling keep working as before. No new test is needed. A build without these warnings, plus a manual check that the menus inflate and the home button opens the drawer or navigates back, covers it.